The inflater's invoke() declares two locals, inflater and parent, that are used once each. This adds noise, and parent also needs an extra ViewGroup import. The body should be reduced to a direct inflate call. Inflated entries must come out the same, and the attachToRoot comment stays.

At present invoke() gets a LayoutInflater from the context and assigns this.entryView to a ViewGroup local named parent. It then calls inflate with entryView.getLayoutId(), that parent, and attachToRoot false. Neither local is used for anything else. The ViewGroup import exists only for the parent declaration, so I can drop it once I pass entryView straight in. Passing entryView still works only if TariffEntryView is a ViewGroup. That should hold, because it is already assigned to a ViewGroup variable. I chain LayoutInflater.from(context).inflate(...) inline and keep the comment explaining that the entry view supplies only layout params.

Behaviour does not change. It is the same layout id, the same root and the same false flag, so the caller still receives an unattached view and adds it itself. A test should check that invoke() returns a view whose layout params come from entryView and that has no parent. The related Kotlin renames and the MODE_PRIVATE constant elsewhere are cleanups of the same kind.